When saving or loading a config, whether by the config command or by the buttons in the config panel, a confirmation notification is shown even when the operation fails. Users are told their config was saved or loaded when nothing happened. A confirmation should appear only after the save or load has actually succeeded.

In ConfigCommand, the save branch calls getConfigManager().save(configName) inside a try with an empty catch. After that block it unconditionally builds and shows a Notification. The load branch has the same shape around load(getCurrentName()). Any exception is swallowed, and the user still gets the same message as on success. The fix is to move each Notification into its try block, right after the save or load call, so an exception skips it.

I could instead report the failure from the catch. But the empty catches are the existing convention here, and the minimal fix is to stop the false confirmation. Note that setCurrentName(configName) still runs before the load attempt, so a failed load still changes the current name. That is a separate issue. The ConfigPanel save and load buttons have the identical pattern and need the same move. A test should make save or load throw and assert that no notification is shown, then check that a successful call still shows one.